The recharge screen still calls into payment, adapter, tag-layout and logging code through short, unreadable names such as `k.g.a.a.d.a`, `cashierAdapter.a(...)`, `rightsAdapter.b(...)` and `k.n.a.f_2.a(...)`. It also takes its token and JSON/toast helpers from packages that sibling screens like the cashier no longer use. Nobody can tell what these calls do or safely change them. The screen should use the same named library and app APIs as the other screens. Recharge behaviour must stay exactly the same: payment launch, result handling, payment list, rights list, promotions tags and the WeChat mini-program path.

Right now `RechargeActivity` holds its pending payment outcome in a field typed `k.g.a.a.d.a`. `handlePayResult` reads the result code with `payResult.a()` and logs through `k.n.a.f_2.a(...)`. `startPayment` hands the serialized `PayModel` and a timeout of 60 to `k.g.a.a.a.a(this, 60, json, callback)`. The cashier adapter gets two click listeners through overloaded `a(...)` calls, and only the casts to `k.f.a.c.a.g.d` and `k.f.a.c.a.g.b` tell the two apart. Both adapters are filled through `b(list)`. The promotion tags come from an anonymous `k.s.a.a.b<ActivityBean>` whose `a(...)` builds each tag view. None of these names says what it does, and that is the whole problem. The logic is fine, but the file can't be read or maintained alongside screens that already use real names.

The cashier screen shows the target shape. It uses `PaymentResult`, `HqConfig`, `app.ui.helpers.JsonUtils`/`ToastUtils`, and the BaseQuickAdapter `OnItemClickListener`/`OnItemChildClickListener` interfaces. So I map each opaque call onto its named counterpart. The result type becomes `PaymentResult` and the code accessor becomes `getCode()`. The listener registrations become `setOnItemClickListener` and `setOnItemChildClickListener`, and the list setters become `setList`. The tag adapter becomes the flowlayout `TagAdapter`, overriding `getView`. The token comes from `HqConfig.getToken()`. I could instead keep thin aliases over the old names, but that keeps the confusion and drifts further from the sibling screens.

The listener casts are no longer needed to pick an overload once the methods have distinct names. I keep them as explicit lambda target types anyway, which costs nothing. For logging I call `com.orhanobut.logger.Logger.d` fully qualified. Another screen imports a different `Logger` class, and writing it out avoids any ambiguity if imports shift later. The payment launcher import has to point at whatever class really exposes the start call with this signature: activity, timeout int, JSON string and a callback receiving a `PaymentResult`. I still need to check that it exists, since other files in this sweep probably depend on it too.

The risk is getting a mapping wrong rather than new logic. If `getView` is misnamed, the anonymous `TagAdapter` won't implement its abstract method and won't compile. If `getCode()` is not really the field `a()` returned, the `switch` in `handlePayResult` silently stops matching. Everything around these calls must stay as it is: the early return on a null result, skipping the switch for an empty code while still clearing afterwards, and storing the result when `isStopped` so `onResume` can handle it. The format arguments for the mini-program path must keep the order token, amount, shop ID, because they have to match the placeholders in the string resource.

Other screens, such as the cashier, business detail and shop order list, are moving the same way: `HqConfig`, `app.ui.helpers` utilities, and named library listeners and adapters. I should check that `app.ui.helpers.JsonUtils` and `ToastUtils` offer the same static methods this file uses. I should also check that nothing else still expects the old type on `payResult`, since the field is public.

A test should confirm that a null result does nothing, and that each known code reaches its branch via `getCode()`. It should check that a result arriving while the screen is stopped is kept and handled on resume. It should also check that the mini-program path carries the `HqConfig` token, the plain-string amount and the shop ID in that order. UI checks should show that both click paths on the payment list reach `onPaymentSelected`, and that rights and promotion tags still render.